The adding-documents screen builds its screen_view analytics event through an older way of filling parameters and sending events, unlike the country-change observers. It should use the same parameter builder and tracker calls, so all observers report events the same way and the old helpers can go.

Today, on AddingDocumentsEvent.ScreenShown, the observer creates an AnalyticsEventParams and fills it with put. It then passes params.map to tracker.logEvent under the name "screen_view". The country-change observer already fills parameters with putParam, so this file is the odd one out. I am switching it to putParam, reading the result through params, and sending it with tracker.trackEvent. Probably the older entry points are being dropped across the project. Changing the helpers to fit this one caller would go the wrong way.

The event name, the four keys and their values stay exactly as they are. The context is still read from the state before the event is applied. In the country-change observer the context now goes through orEmpty before putParam. I need to check whether state.analyticsContext can be null here, and if so, treat it the same way. A test should pin down that ScreenShown sends exactly one screen_view event with context, object, action and screen_name set as before, and that other events send nothing.